Replacing the stored alarm list can leave the database stuck in an open transaction. If anything goes wrong partway through, the transaction is never closed. That happens, for example, when an entry in the given list is missing or has no usable columns so the INSERT fails. Later database work on the same connection then misbehaves or blocks. The wanted behaviour is all-or-nothing: either every alarm in the new list is written, or the table keeps its previous contents. In both cases the transaction is always closed, so the app can keep using the database after a failed update.

The alarm-replace method in MCareDBWrapper opens a transaction with wrapper.db.beginTransaction(). It calls deleteAlarm() and then walks the outer map by the keys "0" up to size-1. For each entry it builds an INSERT INTO the ALARM table from the keys that are known ALARM columns and have non-blank values, then runs it with execSQL. Only after the loop does it call setTransactionSuccessful() and endTransaction(). Nothing guards the part between begin and end, so any exception skips both calls.

Several ordinary inputs can throw there. If the outer map lacks one of the expected numeric keys, map.get returns null and dataMap.putAll throws. If every key in an entry is unknown or blank, the statement becomes an INSERT with an empty column list and an empty VALUES list, and execSQL rejects it. convertParam, deleteAlarm itself, or the database can also fail. In each case the exception leaves the method with the transaction still open. On SQLite that leaves the connection held in a transaction, and later reads and writes on it can block or run inside a transaction that never commits. That is the real cause of the trouble, more than any single bad input.

I plan to put everything after beginTransaction inside a try block. The try covers the delete, the loop and setTransactionSuccessful as its last statement, and a finally block calls endTransaction. When the try finishes normally, the transaction is marked successful and the end commits it. When anything throws first, the mark is never set, so endTransaction rolls back. That rollback also undoes deleteAlarm, so the old alarm rows survive a failed replace. The shared-transaction comment above the code promises this all-or-nothing behaviour, and the code does not deliver it today. The exception still propagates to the caller, and the method still returns true only on the normal path.

I considered catching the exception and returning false, since the method already returns a boolean. That would change what callers see on failure, and I have not checked how they treat the return value or whether they rely on the exception. Keeping propagation and only guaranteeing cleanup is the narrower fix. I also considered checking up front for missing entries and empty column sets before opening the transaction. That helps for known cases but cannot cover a failing execSQL or a failure inside deleteAlarm, so the finally block is needed regardless. A clearer check for entries with zero usable columns could still be worth adding later, but it is not needed for correctness here.

Some things still need a look. If deleteAlarm opens its own transaction, it nests under this one. With SQLite nesting, an inner failure that is not marked successful makes the outer commit fail as well, which is consistent with all-or-nothing but worth confirming. Callers that caught the old exceptions should keep working, because the exception types and propagation do not change. The body just moves one level of indentation into the try. The StringBuilders and valueCount are reset per entry exactly as before, so the generated SQL is unchanged for valid input.

A test should replace the table with a valid list and check that the rows match. It should then seed some alarms and call the method with a list whose second entry is missing or has only unknown keys. After the call throws, the original rows must still be there and wrapper.db.inTransaction() must be false. A further ordinary query or a successful replace right after should also work without blocking.